The orders tab's "Все" chip, and other small pieces such as the trip detail's titled section card, each build their own UI directly. The admin screen should render this chip through the shared chip kind the rest of the app is moving to, with unchanged behaviour.

Right now renderContactSection calls SelectableChip itself. The chip counts as selected when the AdminOrdersUiState's statusFilter is null, and it is labelled "Все". A tap copies uiState with statusFilter set to null and then calls viewModel.refresh(). The function's name is unclear for what it draws, but I keep it so callers stay untouched. I want the chip to come from the shared ComposableLambda helper, using the chip kind (1), built once with remember keyed on state and viewModel and invoked with null. The trip detail's SectionCard makes the same move with the card kind (7). Keeping the inline SelectableChip would leave this screen as the odd one out and keep its own import.

The risk is behaviour drift. The helper's chip kind has to do the AdminOrdersUiState cast and read state.value during composition, so that selection still follows filter changes even though the remembered object only changes when state or viewModel do. It also has to clear only statusFilter and then refresh. I still need to check the helper's kind 1 and its other callers. A test should pin that the chip is selected exactly when statusFilter is null, that a tap with a filter set leaves it null and triggers refresh, and that the label is still "Все".